ConsentCheckRunnable declares its liveResult field, constructor parameter and local variable with the type named `v`, which says nothing about what the object is. Across the project these holder types should carry readable names, so that code that reads the consent flag and publishes it on the main executor is clear to the next reader.

Right now ConsentCheckRunnable stores a `v` named liveResult next to a Question and a StudyExecutors. In run() it reads isConsentGiven from question.getQuestionOptions() on the calling thread and publishes it through the main executor into that holder. The class works, but the type name `v` hides its role. The project-wide rename gives `v` the name LiveResult, `s` becomes LiveData, `am` becomes ViewModelProvider and `ag` becomes BaseViewModel. This file has to follow, in the field, the constructor signature and the local copy in run().

Behaviour stays the same: the same object is passed, and the thread on which the consent flag is read does not move. What has to change with it is every file that builds or passes the holder. ConsentNotifyRunnable, which presumably receives this holder, takes the same renamed type in its constructor. Any caller of the ConsentCheckRunnable constructor still needs a look to make sure it now passes a LiveResult. A test needs only the compile check and that the published consent value reaches observers unchanged.